When a user clears series from the recently viewed list, the series come back on the list after the next content load. Cleared series should stay off the list until the user watches them again. Their saved playback positions must remain, so resuming still works.

Right now ClearRecentTransaction only sets is_recent to false on the matching SeriesModel rows. The stored series positions in AppSettings are left alone. After a load, EpisodeRepository marks every series that has a stored position as recent again, because the load replaces the Realm rows. So anything the user cleared comes back. I could delete the stored positions when clearing, but that would lose the resume point. Instead I mark each position as cleared, and the reload sets is_recent to the inverse of that flag. SeriesPositionModel resets the flag whenever a new position is recorded, so watching an episode brings the series back.

Inside the loop I look up the position by the series name, and I skip series that have no stored position. After the loop I persist the whole position list once under the user-keyed preference. A test should check three things: a cleared series stays non-recent after a reload, its position is still resumable, and playing it again restores it to the list.